The student-centre tests no longer describe what the app does. A student's rating screen now only applies to a sign-up that the organisation has approved. The fixture data has no approved, unrated sign-up for the student. The main screen also starts its home tab, which locates the city and talks to the server, before each test taps the 'me' tab. The tests should set up an approved sign-up for the student and should wait for home loading to settle, so each run starts from the same state.

The current helper, `centre`, logs in, builds `MainActivity`, taps `tab_5` and waits for the student's name. Building `MainActivity` runs the home tab, which stores `key_city` and fires server requests. Those requests can still be landing when the 'me' tab asks for its own data. That probably causes interleaved responses or toasts that make assertions flaky. The shared `homeLoaded` wait fixes this. It waits for `key_city`, then idles the main looper until the server's request count stops changing. Every test class that starts on the main screen calls it right after setup, so `centre` should call it too. I would not add a fixed sleep or a per-test wait for some home-tab text, because the request count is what tells me the server has gone quiet.

The rating and scoring jobs now depend on approval. Sign-ups look like they start unapproved (the enrol toast says to wait for the organisation's review). So 刘洋 (studentid 302) needs an approved (`status` "1"), unrated (`orgcheck` and `teachercheck` "0") sign-up for lesson 501, 初中数学提高班. I would add it in a `@Before` to the in-memory `server.db` signups array instead of editing the shared fixture, which would probably shift the signup counts that other test classes assert on. I would use id 703, which should not clash with existing sign-ups, though that still needs a look. The tests should pin down that the rating flow shows and submits for this approved sign-up.